Custom Fajr and Isha angles picked in the custom-angle bottom sheet do not work reliably. On devices with a locale that uses a comma or non-Latin digits, the chosen angles can break the prayer-time calculation. The app's own custom convention also ignores them. Custom angles should apply in every locale and for that convention.

The bottom sheet builds its list of angle values by stepping `current` from `start` to `end` and formatting each one with `String.format("%.1f", current)`. That call uses the device's default locale, so under German the text becomes something like "18,0", and under Arabic it may use Arabic-Indic digits. These strings are probably what ends up saved as CUSTOM_FAJR_ANGLE and CUSTOM_ISHA_ANGLE. PrayTime reads those prefs back with `Double.parseDouble`, which accepts only the plain ASCII dot form, so the parse fails. I'll pass `Locale.ENGLISH` when formatting, so the stored value is always parseable. I'd rather fix it where the value is made than make the parser lenient, because then everything that reads the prefs gets one canonical form. Values already saved in a localized form could still be a problem, and that needs a look.

On the PrayTime side, the custom-angle branch checks only `CUSTOM`. The app's own custom convention has a different method index, so the chosen angles never reach it. That branch should also accept that index.

A test should set the default locale to German and then to Arabic, build the list, and check that every entry parses with `Double.parseDouble`, with the first entry giving back `start`.